The upgrade dialog fragment imports its generated view binding under a misleading alias, StepItemBinding, even though the binding belongs to the upgrade dialog layout. This confuses readers and anyone searching for the binding's usages. The fragment should refer to the binding by its real generated name.

Right now `UpgradeDialogFragment` imports `DialogUpgradeBinding` under the alias `StepItemBinding`. It then declares its `lateinit` binding field with that alias and inflates through `StepItemBinding.inflate(inflater, container, false)`. The name suggests a step list item layout, which has nothing to do with this dialog. It also leaves only the import line to turn up in a search for `DialogUpgradeBinding` in this file, hiding the field and the `inflate` call. The class being used is already the correct one, so nothing is broken at runtime. The problem is purely readability.

The fix is to drop the alias and use `DialogUpgradeBinding` directly, both in the field type and in the `inflate` call. I could rename the alias to something clearer, but an alias buys nothing here because no other imported name clashes with it. Runtime behaviour stays identical and the layout is untouched, so no test needs to change. Compilation is the real check. I still need to look for any other place where the same alias or name is probably reused in a confusing way.